The home screen activity no longer builds against the reworked main layout and the relocated shared helpers. Its view IDs, the status-bar helper, the template loader and the one-time flag store have all moved or been renamed. The pull-to-refresh calls also use opaque short method names that nobody can read. The activity should work against the current layout and library classes with no change in behaviour. That means the same paging, refresh, retry and loading states, the same once-per-install analytics events and guide, and the status-bar spacer sized to the real status-bar height.

Right now `initViews` wires up a grid of templates with pull-to-refresh and load-more. It shows a spinner and a retry footer around `loadTemplates`, and it gates the "First_Homepage", "first_click_template" and template-guide behaviour behind flags in `ConfigManager`. The refresh layout and its header are driven through methods named `T`, `q0`, `K`, `g`, `y` and `r`, and the load-more callback takes a parameter typed `f_2`. Where those names come from is unclear. They say nothing about intent, and they no longer line up with what the rest of the project now uses.

The need is a set of renames. The main layout's IDs have changed: the grid is now `aePreviewImgList`, the refresh container `aeListRefresh`, the spinner `flLoadingView`, the retry footer `errorView` and its button `tvReload`, the menu and avatar buttons `ibMenu` and `ibAvatar`, the guide stub `layoutGuide`, and the status-bar spacer `topSpace`. The helpers now live in `ScreenUtils`, `TemplateRepository` and `SdkInitializer`, which the neighbouring video activity and the new favourites and owner-video fragments already use. I'll switch every reference over. For the refresh layout I'll use the library's readable API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setColorSchemeColors` on the header. The load-more callback will take the public `RefreshLayout` type. I'm mapping each call one-to-one so the control flow stays identical.

One spot gets a small real change. The current code gives the spacer a fresh `ViewGroup.LayoutParams(MATCH_PARENT, statusBarHeight)`. A bare `ViewGroup.LayoutParams` probably throws away whatever parent-specific params the spacer's parent needs, such as constraints or margins. So instead I'll take `topSpace.getLayoutParams()`, set only its height, and assign it back. The video activity still builds new params, but I'd rather not copy that here. When the status-bar height is 0 or less, the spacer keeps its layout height as before. View-binding inflation should give it non-null params from XML, though I should confirm that once.

Everything else should stay as it is. Pull-to-refresh resets `pageIndex` to 0 and calls `loadTemplates(true, false)`. Retry calls `loadTemplates(false, false)`. Load-more increments the page only when `mIsHasNext` is set, and otherwise finishes with no more data. A first-page success finishes the refresh, hides the spinner, replaces the adapter data, shows the grid and may show the guide. A failed first page shows the error footer. A failed load-more only ends the load-more state.

One edge case worries me. The once-per-install flags now go through `SdkInitializer` instead of `ConfigManager`. If the two store flags in different places, existing installs will see "first_homepage", "first_click_template" and "show_template_guide" as unset again, and the analytics events and guide will fire a second time. That still needs a look before I rely on it. Beyond this file, the main layout XML has to carry the new IDs, including `layoutGuide` as a ViewStub and `refreshHeader` as a header that supports `setColorSchemeColors`. `TemplateRepository` has to expose `loadTemplates(int, boolean, LoadListener)` and `syncTemplates`.

A test should pin down the following. After `initViews`, `topSpace` height equals the status-bar height when that height is positive and stays unchanged otherwise. A refresh reloads page 0. A failed first load leaves `errorView` visible and `flLoadingView` gone. Load-more with no next page ends in the no-more-data state. Each flag-gated analytics event fires exactly once across two launches.